The guild page does nothing useful right now: opening it never loads the guild's details, and tapping join sends no application. The join flow and the list screen's join should behave alike. The page should show the guild's information and let the user apply to join.

In GuildPageActivity, both loadGuildInfo and join open a scopeDialog whose body is empty. The loading dialog appears and closes, but no request is made. That is why data stays null, guildId is never used for a fetch, and the success callback passed to join never runs. The list screen is getting the same treatment: its page loading, rank loading and join are being moved into small coroutine helpers. So I'll follow that pattern here rather than write the requests inline in the activity. Loading goes through a helper that takes the dialog's scope, probably a top-level loadGuildInfo(scope). Joining goes through a callable GuildApplier that holds the success callback, the activity and the guildId, and is invoked with the scope.

Those helpers live outside the class, so they need to read and write guildId and data and call setJoinBtnStyle. I'm widening all three from private to internal, and join as well, the same way GuildListActivity.guild and its join are being opened up. setJoinBtnStyle disables mJoin, and the helper should call it after a successful apply so the user can't send repeat applications from this screen. The success callback is nullable, so the helper has to cope with null. Tests should check that opening the page fills data and the views for the given guildId. They should also check that a successful join runs the callback and leaves mJoin disabled with the joining text. Whether a failed request should skip the callback still needs a look at how the helpers handle errors.